The click listeners that fake a tap on a map tile convert grid coordinates to screen pixels in several different ways. This file uses Dimens.getScale(), while similar listeners use tileScale(), scaleFactor() or cellSize(). These all mean "pixels per tile", but their names hide that fact and make it easy to mix them up. The wanted outcome is that every grid-to-screen conversion reads the same way and clearly uses the tile size, so the code is easier to follow and harder to get wrong.

In ActionClickListener, two places turn grid coordinates into a synthetic touch. The first uses action.level and action.count. The second uses an entity's gridX and gridY once an NPC title matches. Each multiplies by Dimens.getScale(), adds MapLayer.offsetX or offsetY, and calls GameView.selectCell. Then it resets touchX and touchY to -999999. Other listeners do the same arithmetic through differently named helpers: TeleportClickListener uses tileScale(), MapOverlay uses scaleFactor(), and the grid click in GameProtocol uses cellSize(). The name "getScale" suggests a zoom ratio, not a pixel size per tile. That mismatch is the readability problem. I am settling on one name, Dimens.tileSize(), across these callers. Keeping getScale() as an alias next to it would leave two names for one value, so I am not doing that.

Here I only swap the call in both places. The offset arithmetic, the float casts, the selectCell call, refreshState and the reset to -999999 stay exactly as they are. The existing comment example (level 10, scale 2, offsetX -5 gives 15) still holds with tileSize. Dimens itself needs to expose tileSize(). I still need to confirm that it returns the same value getScale() did, so that no tap lands on a different cell, and that no other caller of the old name remains. A good test is a fixed tile size and offset: grid 10 with tile size 2 and offset -5 should produce touchX 15 both before and after the rename.